In the process input edit box, when I type values for several flows separated by semicolons and leave one empty, for example "1;;3", the empty one is dropped. The following values then slide onto the wrong flows. An empty slot should leave that flow unset, and each later value should stay on its own flow.

Today OCmdEditProcessInput splits the _values text on ";" and skips every blank piece. Positions therefore collapse, and "1;;3" becomes two values, so 3 lands on flow 2. The fix is to keep blank pieces as empty FormatLogicals whenever the whole text is not blank. When the field is entirely blank, no values should be stored, as now. Java's split drops trailing empty strings, so "1;;" still yields a single value. That is acceptable because missing trailing flows are unset anyway.

Keeping empty entries has a knock-on effect. An empty FormatLogicals would probably fail FormatLogicals.isCorrect, which would raise the DialogException on the field. So the check in the command has to let empty entries through. The same applies to OTabProfile's own check in CONSTANT mode, otherwise a saved profile would later be reported as incorrect. I would rather accept empties at both checks than write a placeholder like "0" into the list, so the flow really stays unset. The test enters "1;;3" through the dialog and pins that flow 2's value expression reads "0" and flow 3's reads "3".